The notice queue implements the old GameListener interface, but the event system now dispatches through world-event listeners, game event handlers and event sources. The queue therefore cannot be plugged into that system. Unlock commands should arrive as ordinary events so notices show up, and the queue should be resettable.

TaskQueue implements only GameListener. It takes unlock commands through enqueueCommand(Command2), which wraps each in an UnlockNotice for the host's GUI and refreshes the host if a scene is active. Neighbouring classes have moved to the split interfaces. UnlockTracker2, for example, is a GameEventSource and a WorldEventListener, and the game state now routes input through handleEvent. I want TaskQueue to implement WorldEventListener, GameEventHandler and GameEventSource. The enqueue entry point gets renamed to onEvent(Command2), which probably matches the handler signature the dispatch code calls. I am renaming it rather than keeping enqueueCommand and adding a forwarding method, because that would leave two paths doing the same thing. I am also adding a reset() method that delegates to the existing clear(), probably because one of the new interfaces expects it.

Callers that still invoke enqueueCommand need a look, since that name goes away. I also need to confirm that TaskQueue satisfies every method the three interfaces declare. A test should send a Command2 through onEvent and check three things: an UnlockNotice is queued, the host refreshes only when its scene is non-null, and reset() leaves no current notice.